The eMAR site dashboard screen does not build. It refers to packages, methods and view-binding fields that do not exist in the project: the alert dialog helper, the app utilities class, the dashboard type, the loading overlay, the medication schedule date helper, the site dashboard view model and the header and bottom layout views. Sibling eMAR screens have the same problem. The screen should compile against the real APIs and keep its current behaviour: fetching, retrying, showing the loading overlay and the connection icon. That way the eMAR module builds again and the dashboard can be used.

The activity is meant to load one facility's dashboard. It takes the current date once, reads the facility from the intent, asks the view model to fetch the list, and observes four streams: the list, error messages, exception messages and the loading flag. Retry and the restart path fetch again with the same siteID and date. The connection icon in the bottom layout switches between the wifi and no-wifi drawables. The logic is sound, but many of the names it uses do not resolve. The imports point at packages that are not where the classes live, and several member names do not match the classes they are called on.

The cause is a mismatch of names, not of behaviour. The imports of AlertDialogHelper and DashboardType point at bare packages, when the classes live under app.dialog and app.task2. The AppUtils import names an unclear "AppUtilsbase", while the body already calls AppUtils() in several places, so I only need to fix the import. LoadingManager offers dismiss() rather than hide(). MedicationScheduleFilter exposes its date through getCurrentDate(), not a currentDate property. The header binding's title view is textViewPageTitle. The site dashboard view model has getSiteDashboardList(siteID, date) for fetching, and getDashboardList(), getErrorMessage(), getExceptionMessage() and getLoading() for the LiveData. I will point each reference at what actually exists rather than add aliases or wrapper members to those classes. Aliases would spread a second set of names across shared helpers that other screens also use, while changing the call sites keeps one set of names.

The bottom layout is the odd case. The image button in that included layout is generated as buttonBack, and this activity treats it as the connection icon. I will reference buttonBack so it compiles, and I still need to check the layout to confirm that this is the ImageButton the icon logic means to drive. The sibling order list screen does the same with its sub-header include, so the same check applies there.

Behaviour must not shift. The date is still taken once in onCreate and reused for every fetch. getCurrentDate() keeps the force-unwrap, so a null still throws as before. The fetch still runs before the observers are registered, and LiveData still delivers the latest value when observation starts. The restart path still refreshes only when the login address equals AppUtils().todaySlashDate; otherwise it runs the upload task. The onConnectionChanged override still force-unwraps isConnected. I am only fixing names here, so I will leave these as they are.

The rest of the eMAR package has the same drift, and it needs fixing alongside this file so the module compiles. The status dashboard needs app.dialog, app.sync.AppUtils, emar.viewmodel, app.enums.EmarStatus, the onDateSelected/onTimeSelected callbacks, loadScheduledList and the internalName property. The order list screen needs AppUtils, textViewPageTitle and buttonBack. The follow-up pending screen needs the listener package interfaces and its own lateinit fields in place of the stray shared imports, plus getEmarFollowPendingList. Other files probably need similar fixes, and I will let the compiler find them.

The first test is that the module compiles. Beyond that, an instrumented or Robolectric check should confirm a few things. onCreate calls getSiteDashboardList with the intent facility's siteID and the date captured at creation. Retry repeats that exact call. A true loading value shows the LoadingManager overlay and a false one dismisses it. The connection icon gets ic_wifi_new or ic_no_wifi_new according to network state, and the header reads "Dashboard".